The logging helper `app.ui.Logger` is being retired in favour of `app.ui.LogUtil`. Code that still imports or calls `Logger`, such as the boot receiver's error handling, has to move to the consolidated logger. Otherwise the project will break once `Logger` is gone, and logging will keep going through two parallel paths.

The boot receiver imports `app.ui.Logger` and calls `Logger.logError(e)` in two places. One is where `startActivitySafely` catches a failure from `context.startActivity`, and the other is the outer `catch (Throwable)` around the delayed relaunch. Across the project, `Logger` call sites are moving to `LogUtil`, which already offers `log`, `print`, `debug` and is imported next to `Logger` in the launch activity. So here I only swap the import and the two `logError` calls. That assumes `LogUtil` has a `logError(Throwable)` with the same meaning, which I still need to confirm.

I am not touching control flow. The `e.printStackTrace()` stays, the 5000 ms `postDelayed` retry stays, and the catch blocks stay. The sibling boot service needs the same import swap. After the change, a project-wide search for `Logger` should come up empty so the class can be deleted. The only thing worth testing is that the module compiles and that a failing `startActivity` still gets logged without throwing.